When the bridge hands its message port to the page, it posts it with an empty target origin, so it is delivered to whatever document is loaded at that moment. Delivery should be restricted to the page's own origin when it is loaded over http or https. Local and unknown pages must keep working.

Right now the code creates a message channel and sends ports[1] to the JavaScript side with postWebMessage using Uri.EMPTY as the target origin. Uri.EMPTY matches any origin, so if the WebView navigates to another site before the message is dispatched, that site receives the port. I want the target to be the URL the WebView reports through getUrl(), so only a document from that origin can receive it.

getUrl() can return null, and pages loaded from file or asset URLs, or about:blank, have no usable origin to match against. Passing such a URL would probably mean the port is never delivered and local content would stop working. URLUtil.isNetworkUrl returns false for null and for non-http(s) schemes, so I use it as the guard and fall back to Uri.EMPTY in those cases. A test should check three things. An https page still receives "_WM" with the port. A file or asset page still receives it. A page that navigates to a different origin before dispatch does not receive it.